The adapters and activities launch screens through small static helpers with long hexadecimal suffixes, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. Several of them also use the parameter names p0 and p1. The names are hard to read, hard to search for, and say nothing useful, which slows down anyone tracing how a tap turns into a screen change. I want these helpers and every call to them to have short, descriptive names, with meaningful parameter names. Launch behaviour, logging and null handling must stay exactly as they are.

In this class, each open path (openSocialCat, openTVNews, openExternalBrowser and the others) builds an Intent, usually with a Bundle of extras. It then passes the stored context and the intent to a static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper writes a fixed "SafeDK-Special" line through Logger.d. Per its comment, it ignores a null intent and otherwise calls context.startActivity. The only problem is the name. The hexadecimal tail is unclear and adds nothing. Across the project the otherwise identical helpers all carry the same tail, and it makes grepping awkward.

I'll rename the helper to safedk_Context_startActivity and update every caller in this file. Here the parameters are already called context and intent, so only the method name changes. In the other adapters I also rename p0 and p1 to context and intent. CustomListAdapter's doc comment refers to p0, so it now says context. The same cleanup applies to the activity-specific helpers in readMore and cityNewsFromCards, which keep their class-specific prefix and lose only the suffix.

I'm keeping one helper per class rather than merging them into a single shared utility. Merging would add a cross-file dependency and widen the change beyond a rename. Inlining context.startActivity at each call site would also be wrong, because it would drop the log line and the null guard. Those are behaviour changes I don't want here. The log string, including its method-descriptor text, stays byte-for-byte the same so any log filtering keeps working.

The callers use unqualified names, so each one resolves to its own class's copy. I still need to search the project for any qualified reference to the old names, including the unshown files, and for any keep rules or reflection that mention them. MoreOfCategoryAdapter's helper is an instance method inside an anonymous delayed runnable, so it has to be renamed together with its caller there. Tests should pin down that a null intent is a no-op, that a non-null intent is passed unchanged to startActivity with its extras intact, and that the log message is unchanged.